When a film is stopped after only a few seconds, choosing it again resumes from that tiny position, and its button says "Resume". A film left in its first moments should start again from the beginning and offer "Play" instead.

Today the movie chooser in MediaSections starts playback at saved.positionMs whenever a WatchRecord exists and is not completed. So even a few seconds of playback count as resumable. PlayButtonContent shows "Resume" for any positionMs above zero, so the label agrees with that behaviour. I want a minimum position before a resume counts, as a shared constant RESUME_FROM_MS on MediaSections. The start position and the label should use the same threshold so they cannot disagree. I will also skip resuming when the record is marked watched, not only when it is completed.

The threshold is inclusive: a position at or above it resumes, anything below starts at zero. Completed records keep their "Play again" label. The test should play a film for about 15 seconds and check that the saved position is at least 10 seconds. It then goes back, checks the screen shows "Ready to play", plays again and confirms the saved position restarts below 10 seconds.